Several view classes build their list and table models by chaining the generic factory's getInstance() straight into create(...). The compiler cannot infer the element type this way, so these calls do not type-check cleanly. The font collection list in ServerFontPanel is one of them. They should compile cleanly with proper typing and no change in behaviour.

In ServerFontPanel, the font collection list is bound through NamedReferenceListModelFactory.getInstance().create(fp.getAvailableCollections()). getInstance() appears to be a generic static method. Because its result is used directly as the receiver of create(...), Java does not infer its type argument from how the result is used afterwards. It probably settles on Object or a raw form, so the argument passed to create no longer lines up with the factory's type. The same pattern appears in DomainSharingPanel with NamedReferenceListModelFactory and in ServerScreensPanel and Bindings with DefaultTableModelFactory, and those get the same fix.

I'll give the call an explicit type witness, NamedReferenceListModelFactory.<FontCollectionDefinition>getInstance(), and add the import it needs. I could instead store the factory in a typed local, cast, or suppress the warning. The witness keeps the one-expression form and matches how the other call sites are being handled. Generics are erased at runtime, so behaviour should not change. A test should mainly check that the panel still compiles cleanly and that the list still shows and selects the available collections.